Two problems on the neural training page. First, if I raise or lower the speed, then press back and choose exit from the dialog, the next run still opens at the old speed. The new speed is lost whenever the run was already paused before leaving. Second, pausing a run does not always stop it. Some scheduled moves keep firing in the background, so after resuming, the row can show more than one lit cell at once. I want the chosen speed kept for the next session however I leave. Pause should stop every pending move, so a resumed run shows a single lit cell.

Today `onPause` writes `speed` into the step's preference (`neuralSpeed_1`, `neuralSpeed_1_1`, and so on, chosen by `currentStep`) only inside the `if (!isPause)` branch. The comment there even calls this intended. But pressing back probably pauses the run before the exit dialog shows, so by the time the activity finishes and `onPause` runs, `isPause` is already true and the new speed is never stored. I'll move the `when (currentStep)` block out of that guard so the speed is saved on every pause. The callback removal, timer cancel and `isPause = true` stay inside the guard, because those must only run once. Saving twice is harmless; it just rewrites the same value.

`removeAllCallBacks` wraps all six `handler.removeCallbacks` calls in one try that catches `UninitializedPropertyAccessException`. These runnables are lateinit and only get assigned once their chain posts them. So if `playThreeRunThree` is unset, the very first read throws and none of the others are removed, including `runOne`, which is usually the one that is live. That is how moves leak through a pause and how a resume can end up with two chains running. Checking `::x.isInitialized` for each field separately removes whatever exists and skips only what doesn't. It also avoids using an exception for control flow. One narrower try per call would work too, but the `isInitialized` check is clearer.

Tests should pin down both behaviours. For speed, set a stored speed, tap speed-up, press back, tap exit in the dialog, destroy the activity, and start it again: the speed label should show the raised value. For pause, click to pause, idle well past several move intervals, and check that neither the time text nor the lit cells changed. Then resume, advance one move, and assert exactly one lit cell.